The About page in the keyboard's settings does not work. Its lifecycle methods and its calls into the fragment have one-letter names such as a, b, o, p, c and d. These do not match the Fragment API the app builds against, so the system never asks the page for its layout and never tells it it was resumed.

The page should show the developer line and the app version. Share, follow us, update, business mail, thanks and version should each open the right thing and log their event. Showing the page should log "about"/"show".

Today the about fragment overrides methods named a, b, o and p and calls helpers named c() and d() for its host activity and its resources. The meaning of these short names is unclear. They line up with nothing the Fragment base class offers under the names the framework calls. The new settings test builds on android.support.v4.app.Fragment and reaches the page through the home's menu, so the fragment has to speak that class's API. As written, the layout inflation in a(...) would never run as onCreateView, and the "show" event in o() would never fire on resume.

The fix is a straight rename to the real API. a(inflater, container, state) becomes onCreateView, b becomes onCreate, o becomes onResume and p becomes onPause, the last three each calling the matching super. c() becomes getActivity() and d() becomes getResources(). a(intent) becomes startActivity(intent). One option is to keep the short names and add thin forwarding methods. I am not doing that, because @Override on a method the base class lacks should not compile. Forwarders would also leave two names for one thing. The sound settings fragment and its item click listener have the same pattern, so I am renaming them together rather than leaving one page half-migrated.

The behaviour of each click case stays as it is; only the receivers change. Share builds an ACTION_SEND text intent from appShareText plus the package name and wraps it in a chooser titled with the activity title. The update case still checks getActivity() against null before opening the store page, so a detached fragment does nothing there. The business case still catches any exception and shows the "There is no E-mail Client." toast. Thanks goes through BrowserUtils.openUrl, and update through BrowserUtils.openStorePage. That helper has to exist with those two signatures, and its openUrl swallows ActivityNotFoundException, so thanks fails quietly where business shows a toast. The other click cases still call getActivity() without a null check; those calls still want a look, but this rename does not change them.

In onCreateView the version lookup stays inside the try that catches only NameNotFoundException, and a missing package still only skips the version label. The getTitle().toString() call there discards its result. I am keeping it as is, since removing it is a separate question from the rename. The developer line is still the pref_title_dev string, a space, and english_ime_name, now read through getResources().

Other places need the same treatment. In the sound settings fragment, the comment on releaseSoundPool names n() as where the pool is created, and should name onStart(). Its package-installed check now goes through DeviceUtils.isPackageInstalled. Anything else in the project that still calls the short names on a fragment will stop compiling once the base class is the real one. The compiler will point those out, but I should search for them anyway.

The test should open the About item from the home menu, idle the main looper, and take the fragment from content_frame. Tapping share should start a chooser whose EXTRA_INTENT carries text ending in the app's package name after the store-link prefix. It would also be worth checking that the view has inflated at all, and that the version text matches the package's versionName. Those two checks cover the real failure: the framework now calls onCreateView.